The main service screen refers to its libraries through short, unclear names: the fragment manager, page-change listener, event posting, downloader setup and download-task methods. It also uses preference and upgrade-dialog callback names that no longer match their helper classes. As a result the screen probably can't build against the real APIs, and it is hard to read. I want it to use the libraries' and helpers' real public names and keep its current behaviour: tab switching, the tab-2 refresh event, anniversary and birthday reminders, and the upgrade download and install flow.

ServiceMainActivity talks to several libraries through names whose meaning is unclear. It builds its pager adapter from `p()` and registers a `ViewPager.e` through `mPager.a(...)`, whose three callbacks are `a`, `a` and `b`. It posts the 1017 refresh event with `EventBus.getDefault().d(...)` and starts the downloader with `FileDownloader.a(this)`. On the download task it calls `.c(1000)`, reads the file location with `task.p()` and starts the download with `h()`. None of these names match the public APIs of the support ViewPager, EventBus or FileDownloader. So the class probably fails to resolve against them, and a reader cannot tell what each call does without guessing.

The mapping follows from how each call is used. The argument to the adapter constructor is the activity's support fragment manager, so that becomes `getSupportFragmentManager()`. The listener's signatures line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it is attached with `addOnPageChangeListener`. On the event bus the call is `post`, and the downloader is initialised with `setup`. The `1000` passed on the task sets the minimum interval between progress callbacks, so it becomes `setCallbackProgressMinInterval(1000)`. The path getter is `getPath()`, and `start()` begins the download. I will also point the two project-internal references at their current names. Preference reads go through `SharedPrefsUtils.getBoolean` in place of `getBoolean2`. The upgrade dialog listener implements `onInstallClick` and `onClose` in place of `onButtonClick` and `onDismiss`, and the bodies stay the same. Before I rely on `getBoolean`, I still need to check that it returns the same default for a missing key as `getBoolean2` did. Otherwise the anniversary check under case 1039 could change, and so could the birthday reminders in `showCareHintsDialog`, which read the `"f_a"` and `"f_b"` keys.

I could keep the short names by adding alias methods to BaseActivity or wrapper classes. That would only hide the mismatch and leave every sibling screen just as hard to read. Calling the real APIs directly is the simpler and more honest fix. Several other activities use the same pager adapter and listener calls: DayDetailActivity, ChartDetailsActivity, StarGoodsSaleActivity and EventRankingActivity. They get the same renaming so the codebase stays consistent. EventRankingActivity already had a half-converted listener, which I will finish.

For this screen the page listener's callbacks stay empty, and the pager keeps `setOffscreenPageLimit(6)` and `setNoScroll(true)`, so tab behaviour should not change. In the download flow, the completed callback still logs the path, stores it in `apkPath` and passes the same path to `installApk`. Only the getter's name differs. I need to confirm that `getPath()` returns the full target file set through `setPath(...)`, which is the download path plus the `"zhibo_"` version `.apk` name, and not a parent directory. Otherwise the install would point at the wrong file.

The UpLoadDialog listener rename only works if the dialog class declares `onInstallClick` and `onClose` with the same signatures. If it does not, the `@Override` annotations will fail. I also have to make sure the dialog calls `onClose` at the same moment it used to call `onDismiss`. That matters because this callback clears `upgradeDialogShown` and then shows the care-hints dialog.

A test should pin down four things. The screen builds and inflates with the pager adapter in place. Tapping `my_text` selects page 2 and posts an EventCode of 1017. After a completed download, the value handed to `installApk` equals the configured target path. The birthday and anniversary dialogs appear exactly when the stored flags for the user-scoped `"f_a"`/`"f_b"` keys are false and the matching care-hint data is present.